Several account and transaction callbacks use meaningless parameter names like `i`, `l` and `which`-less ints. In the account dropdown adapter, `getView` takes `int i`, which makes it hard to tell that it is the list position. Parameters should have descriptive names so the code is easier to read, with no change in behaviour.

In `AccountDropdownAdapter.getView`, the first parameter is named `i`. It is only used to look up the `AccountDropdownItem` whose `name` goes into the `accountName` text view. A recycled view is reused as is, and both texts are set again on every call. The name `i` hides the fact that this is the adapter position. I rename it to `position`, the usual meaning for an adapter's `getView`, and update the single `getItem` call that uses it. Nothing else in the method changes: the inflation when `view` is null, the `actionTitle` text from `getActionTitle()`, and the returned view all stay the same.

This is only a rename, so the compiled behaviour should be the same, and I keep `view` and `viewgroup` as they are. The same cleanup belongs in the sibling callbacks:
- `position` and `id` in the navigation and spinner listeners
- `which` in the confirm dialog
- `transactionId` and `status` in `UpdateStatusTask`

Existing tests of the dropdown rendering should still pass without changes.